In the report-writing screen ("写汇报"), the week start is computed from a bare numeric day-of-week. A reader cannot tell at a glance which weekday the week begins on. Make it plainly read as Monday, with no change in behaviour.

When the screen sets up, it takes today as a LocalDate. It finds weekStart with withDayOfWeek(1), sets weekEnd to six days later, and sets month to the first of the month. Joda-Time numbers days ISO-style, with 1 as Monday, so the code is correct. The literal 1 just hides that, and someone used to other calendars could read it as Sunday.

I'll swap the literal for Joda's named DateTimeConstants.MONDAY and import that class. I'm not rewriting the week arithmetic. The constant has the same value, so weekStart, weekEnd and month all compute exactly as they do now. Nothing else in this file needs to change.

The edge case still holds: on a Sunday, withDayOfWeek moves back within the same ISO week to the preceding Monday. A test should pin down that a Sunday date gives the previous Monday and weekEnd falls on that Sunday.